Copying a folder onto an existing folder of the same name and choosing to overwrite the folder does nothing: the source's children are skipped without an error. Choosing overwrite should merge the source's contents into the existing folder and keep files that are already there.

In the directory branch of DataTask, unless conflictAction is 5 (cancel), the children are copied only when (overwriteAll || !target.exists()) holds and target.moveToTrash() succeeds. Going by the comment, that call is what creates the target directory, though its name is unclear. When the user chooses overwrite for a folder that already exists, the first half passes. But creating a directory that already exists probably fails, so the whole test is false and the children are quietly skipped. Overwrite for folders is therefore a no-op.

I split the condition into two cases. If overwriteAll is set and the target is already a directory, I merge into it without trying to create it. If the target does not exist, I fill it only when creating it succeeds. If the target exists but is not a directory, even with overwrite, it is now skipped without a creation attempt.

The test copies src/d (holding b.txt) into dst/d (holding c.txt) and chooses folder override. Afterwards both files must be present. The helper that finds the service's newest job has to wait for a job newer than the last one seen, so that several pastes in one test can run in sequence.